The Bluetooth out-of-band records that the tag-writing activity builds pass the record type as a bare numeric literal cast to short. A reader has to know NDEF encodings to see that this means a MIME-media record, and one spot needs a comment to explain it. The type should be stated by name at each place these records are built, so the intent is plain and cannot drift.

The activity builds "application/vnd.bluetooth.ep.oob" NdefRecords in three places: one in the method that assembles bt2 from bt1, and two in the branches that fill a ByteBuffer with options or with bts and snbuf. Each passes `(short) 0x02` as the TNF. That value is the MIME-media type, and the android.nfc framework already names it as the constant NdefRecord.TNF_MIME_MEDIA. Only one of the three sites has a comment saying what 0x02 means. Using the framework constant removes the magic number and makes that part of the comment redundant. I keep the note that the record carries no ID, because the empty id array still says nothing on its own. A local constant would also work, but it would just repeat what the platform already defines.

The constant is a short with the value 0x02, so the encoded records stay byte-for-byte the same. The type bytes, the ids ('0' in the first case, empty in the other two) and the payloads are untouched. No imports change, since NdefRecord is already in use. A good test writes each of the three variants, or compares the resulting NdefMessage.toByteArray() output before and after, and checks that getTnf() still returns 2 and the payloads match exactly.